Tapping the increase button twice quickly in the cart leaves the wrong count. Both taps send the same quantity of 3 to the server, but when both answers arrive the shown count rises past 3. The local count should match what the server was told.

Right now childIncrease and childReduce send the current goods_num plus or minus one, along with a type flag (0 for increase, 1 for decrease). The local goods_num is not touched until changeSucess, so a second tap before the first answer reads the same value and sends the same number again. Then changeSucess applies ±1 to the local value once per answer, so two answers that both said 3 move the count from 2 to 4. I could try to block the second tap while a request is pending, but the simpler fix is to make changeSucess set goods_num to the number that was actually sent. So changeCartNum in ShopCartPresenter drops the type parameter, makes goods_num final, and passes Integer.parseInt(goods_num) back to changeSucess.

Both CartFragment and ShopCartActivity implement changeSucess and call changeCartNum, so both need updating. Their comments also need to change. The test in CartTest should tap tv_increase twice and wait until two new toasts have been shown, one per answer. Then it checks that tv_edit_num reads "3", that the stored cart holds 3 pieces, and that the total is ￥204.00.